In a test in BeautyEffectsTest, an assertion and the following `editor.click(R.id.effect_cancel)` call sit on a single line. That makes the compare-button check hard to read and easy to misread when editing. Each statement should be on its own line, and the test's behaviour should not change.

The test presses the compare control with `PhotoWonderTest.touch` and checks that the ground image bitmap matches `editor.loaded` while the press is held. It then releases and checks that the bitmap matches `edited`. After that it cancels the effect through `editor.click(R.id.effect_cancel)`. The cancel call is stuck on the end of the final `assertTrue` line, separated only by whitespace. Java compiles this fine, so nothing is broken at runtime. The cost is readability: the cancel step is easy to miss, and a later edit to the assertion could drag it along or drop it.

I move the cancel call onto its own line at the same indentation as the surrounding statements. No logic, arguments or ordering change, so the test asserts exactly what it did before, and no test needs adjusting. Nothing else in the method needs to change for this.